When the map screen is torn down, the geocoder and POI search objects created for it are never released. Only the map view is destroyed. Destroying the map should also free these search services, so they don't leak or keep running after the screen is gone.

In SimpleMapBuild, geoCoder and poiSearch are created lazily through GeoCoder.newInstance() and PoiSearch.newInstance(). mapDestroy() only calls mapView.onDestroy(), so any search instance that was used stays alive with its native resources and listeners. I can't just call geoCoder.destroy() in mapDestroy(). With a plain by-lazy delegate, touching the property forces initialization, so a map that never geocoded would build a GeoCoder only to destroy it at once.

I'll hold each Lazy in its own field, geoCoderLazy and poiSearchLazy, and keep delegating the properties to it. In mapDestroy() I destroy an instance only when isInitialized() is true, then call mapView.onDestroy() as before. A test should check that mapDestroy() creates neither object when neither was used, and calls destroy() on each one that was. Other callers probably need no changes, but I should check whether mapDestroy() can run more than once.